The storage API that every screen reaches through getStore() exposes its boolean write and its wipe under the unclear names putBoolean2 and clear2. That sits awkwardly next to the plain getBoolean, put and getString calls. It invites confusion about whether a "non-2" variant exists or behaves differently. Callers across the app, in Kotlin and Java alike, should use the ordinary names putBoolean and clear with exactly the same behaviour. Reading and maintaining the login, logout, payment and onboarding flag code then becomes less error-prone.

Today every boolean flag write goes through getStore().putBoolean2. That covers old_vip_version, up_activity, configuration_switch, boost_show, first_pay_agreement, is_frature and the rest. The full wipe on logout and account deletion goes through clear2. The reads already use getBoolean, so the odd suffix exists only on the write side. I want the store's public surface to read as putBoolean and clear. The store interface and its implementations, such as PreferenceStore and probably an MMKV-backed one, need the same rename. I still need to look at those definitions and check that nothing there already uses these names with a different signature.

I'm choosing a straight rename over adding putBoolean and clear as aliases and deprecating the old names. Two spellings for one operation is the confusion I'm trying to remove. Every call site moves in one pass, including the Java callers that go through StorageKt.getStore() and StorageTest. Behaviour must not change. In LaunchActivity the refresh and Facebook login paths still store old_vip_version, as does PhoneLoginActivity. The logout path still calls clear() on the whole store, which still removes the tokens, up_activity and adjust_adid. MyAccountActivity still writes its flags back through resetLoginState afterwards. The comment there that names clear2 has to be updated too.

For tests, StorageTest should keep asserting that putBoolean("configuration_switch", true) on the PreferenceStore path makes AppConfig report the switch as on. A check that clear() empties stored keys such as "token" would pin down that the wipe semantics survive the rename.